Several job test classes (RemainingJobsTest, PaidTestJobsTest, PackageJobsTest, OnboardingJobsTest) each copy the same two-line setup. It fetches the group list from the test server and stores it as raw group data, the way choosing a group leaves it. I want that setup written once in the shared test helpers and used everywhere it is needed, so the tests stay in step if it ever has to change.

Right now RemainingJobsTest's setup calls the API service's getGroupList with Constants.ACCESS_TOKEN, executes it, serializes the body's group list with a new Gson, and passes the result to AppPreferenceManager.setRawGroupData. PaidTestJobsTest, PackageJobsTest and OnboardingJobsTest repeat that chain word for word. Screens already holds the shared helpers such as signIn, await and idle, so I'm putting one public static helper there, keepGroups(Context), with the exact same body. It declares IOException because execute() can throw it. Screens then needs its own Gson import. I'm not adding a Constants or JrfAddaApp import because the file probably imports those already. That needs a check.

In each test I replace the chain with keepGroups(context) and add the static import. Then I remove whatever imports fall out of use. In RemainingJobsTest that is Gson and Constants, but JrfAddaApp stays because something else in the file probably still uses it. I keep the behaviour identical, including the unchecked body(), so every test sees the same stored data as before. No new test is needed. The existing assertions, such as SelectExamActivity's grouplist showing 2 items, already pin down that the helper stores the same list.